Spread JSON that is stored as Base64 of GZIP-compressed text gets garbled when it holds non-ASCII content, such as Chinese sheet names or cell text, on servers whose default charset is not UTF-8. Decoding should give the same text on every server, whatever its platform default.

In the InvLimSheetPlugin method that builds `ssjson`, the payload goes through `TempFormulaUtil.dealBase64Str`, then Base64 decoding and `GZIPUtils.uncompress`. The bytes are then turned into a String with the one-argument `new String(byte[])`, which uses the JVM's default charset. The result is parsed with `Feature.OrderedField`. The comment says the result is re-encoded the same way at the end. If the compressed bytes are UTF-8 (which I believe they are, since the client-side JSON comes in that way), a GBK or ISO-8859-1 default on the server turns multi-byte characters into mojibake. That happens before parsing, and `ssjson` probably feeds the data that gets re-encoded at the end.

The fix is to pass `StandardCharsets.UTF_8` explicitly. I prefer that over setting `file.encoding` globally, because the JVM setting depends on the deployment. The same one-argument pattern appears in many other decode sites (export, print, voucher, data-collect, map-JSON helpers), so those get the same charset to keep things consistent. The matching compress side should be checked to confirm it encodes as UTF-8. A test should round-trip a spread JSON with Chinese characters while a non-UTF-8 default charset is set.